Several fragments (cart, mine, home, main list) still cast items pulled from their list adapters to the type those adapters already return: cart goods, goods entities, tools, home actives, list beans and fragments. The casts are noise, trigger redundant-cast warnings and hide the real element types. Clean them up so the code reads as typed access, with no change in behaviour.

In the cart fragment, the checkbox callback reads mAdapter.getData().get(position) and the chooseType handler reads mAdapter.getData().get(groupPosition), and both cast it to CartGoodsBean. The introduce adapter's click listener casts its element to GoodsEntity. The same pattern shows up in MineFragment (ToolEntity, GoodsEntity), MainListFragment (HomeList.ListBean from getItem) and HomeFragment. There, a HomeActive is read from homeYxAdapter, and a (BaseFragment) cast wraps MainListFragment.newInstance. The cast can only be redundant if these adapters are generically typed over their element. So getData() already yields a List of the bean type, and newInstance already returns something assignable to BaseFragment.

I'll drop the casts and keep the assignments and the surrounding try/catch blocks exactly as they are. There's nothing to add in their place. Suppressing the warnings would keep the noise, and changing the adapters isn't needed.

One thing to check first: each adapter class really declares its type parameter, so the code still compiles without the cast. If one of them is raw, removing the cast breaks the build instead of just tidying up. A ClassCastException could only come from a wrong element type, and the generics rule that out where they're declared. So runtime behaviour stays the same. A compile plus a quick pass over these click paths (cart check, spec choice, introduce item, tools, yx banner, list item) should confirm that nothing moved.